Several activities and a helper class each repeat the same version check when registering the in-app audio service receiver: not exported from API 33 on, plain registration before that. This should live in one place so every registration behaves the same, and so later fixes need to be made only once.

In Audio164314, the `audioServiceReceiver` registration branches on `Build.VERSION.SDK_INT >= TIRAMISU`. On newer releases it passes `RECEIVER_NOT_EXPORTED`. Otherwise it falls back to `registerReceiver(receiver, filter)`, but only behind an odd `audioServiceReceiver != null` check in the else branch. Audio164310, 164311, 164313 and `InterstitialHelperBase` carry near-identical copies. `AudioCacheService` already has a private `registerLocalReceiver` doing exactly this for its own receivers. Rather than write a new utility class, I'll make that method static, give it a `Context` parameter, and call it from every site. Its three internal call sites pass `this`.

The null check then wraps the whole call, so both API branches get the same guard. It is always true right after `new`, so behavior doesn't change. `Build` may become unused in some activities. `InterstitialHelperBase` drops that import, and the activities still need a look. The call needs package access, so it has to stay in the same package. A test should check that on API 33+ the receiver is registered not-exported and on older releases the plain overload is used.